The quote-type screen still calls fragment-support APIs through short, unclear names such as `e()`. This makes it hard to tell what the plan pager and plan refresh actually do. I want readable, named calls here, matching the related activities, with no change to behaviour.

Right now `QuickQuoteTypeActivity` builds its `FragmentTabPagerAdapter` from whatever the activity's `e()` returns. When a plan arrives, it refreshes each `QuickQuoteTypeFragment` only if that fragment's `e()` is true and the activity is not finishing. Those single-letter calls hide their meaning. In the sibling code, `OldQuickQuoteTypeActivity` already passes `getSupportFragmentManager()` to the same adapter. Its comment, though, describes the refresh guard only as an `e()` check. So I read the activity's `e()` as the support fragment manager and the fragment's `e()` as `isAdded()`.

I replace both with the named methods and keep the surrounding logic as it is: the guard stays paired with `!this.isFinishing()`, and the loop over `planFragments` is unchanged. The same renaming is needed in `OldQuickQuoteTypeActivity`'s pager setup and in `SlidingActivity`'s transaction calls, where `beginTransaction`, `replace` and `commit` apply. A check should confirm that fragments that are not yet attached still skip `showPlan()` and that every attached page refreshes.